The screen helper that ui.ComposableScreens uses builds the plain screen scaffold. Its content gets only the padding. The app's screens, such as the sign-up content in app.onboarding, expect their content to run inside a box that fills the screen and to get the scaffold's insets as well. Screens going through this helper should get that box-scoped shape, so their layout matches the rest of the app.

Today ScaffoldOps.screen passes its arguments straight through to ScreenKit.screenScaffold, in its compiled shape with defaults, using the composer, changed and defaults ints. Its content is a Function3, meaning padding, composer and changed. But app.onboarding.SignUpContent writes its content as a BoxScope extension taking PaddingValues. Compiled, that is a Function4: scope, padding, composer, changed. A Function3 content cannot carry the box scope, so these screens do not fit.

Rather than reworking screenScaffold itself, which other callers probably still use with the padding-only shape, I'm adding boxScreenScaffold in ScreenKit. It wraps screenScaffold and composes the content inside a Box with Modifier.fillMaxSize(), passing the padding along. ScaffoldOps.screen then calls it with a Function4 content and imports that in place of Function3. Every other parameter stays the same: modifier, the colours, the bars, fillContent and the defaults bits. I still need to check each caller of ScaffoldOps.screen, because any lambda handed in must now accept the extra scope argument. A test should check that the content receives a BoxScope and the scaffold's padding, and that omitted arguments still fall back to their defaults.